The comment-text listener in MyHotelCommentActivity uses throwaway parameter names (i, i2, i3) for its TextWatcher callbacks, which makes the character-counter code hard to read. Give the callback parameters names that say what they mean, with no change in behavior.

Today commentTextWatcher overrides onTextChanged and beforeTextChanged with parameters named i, i2 and i3. The body only reads charSequence's length to decide whether the counter goes red past 145 characters. The bare names make it hard to tell what each int means, and the two callbacks put "count" in different positions. In onTextChanged the order is start, before, count. In beforeTextChanged it is start, count, after. A generic rename like a, b, c would hide that difference, so I'll use the platform's own names for each callback.

Renaming parameters of an override doesn't change its signature, and none of these ints are read in the bodies I'm touching. The 145 threshold and the 150-character filter stay as they are. The same cleanup is going into the OpinionFeedBackActivity watcher and other listeners. No new test is needed, though the existing counter-color check should still pass.